The methods on the send-order API service are getting new names, and every caller has to follow. Several current names are vague or misleading: one called as if it fetched a receiver's phone actually returns an order code, and two different network-list calls have confusingly similar names. Callers in the sign, transfer, express-details, no-stock and send-order repository code must call the renamed methods so the project builds again. Nothing else should change: requests, result mapping, error handling and loading flags stay exactly as they are.

Each method in SignModel that talks to the server gets its Observable from ApiServices.getInstance().getSendOrderApi(). It then either maps the BaseResult into a Boolean or String, throwing ApiException on a bad code, or hands the raw result to the callback. The service methods are being renamed, so every one of these call sites will stop compiling until it uses the new name. Here that means updateTransferSendOrder, assignNetwork, assignClerk, queryClerkList (called from two places), queryReceiverPhone, queryNetworkList (also two places), querySendOrderStatistics and querySendOrderList.

I'm only changing which method each call site names. The map functions stay as they are, and so do the "操作成功" fallback in the network handover, the field writes to clerkList and networkInfoList, and the extra true, false flags on the statistics call. If I touched the surrounding logic as well, a pure rename would turn into a behaviour change that is hard to review. I could keep the old names on the service as aliases, but then every endpoint would have two names and the misleading ones would stay in use, so I'd rather update every caller in one pass.

The main risk is mapping an old name to the wrong new one, because some names are close. In SignModel, queryNetworkList becomes querySmallNetworks. In SendOrderRepository, queryNetworkInfoList becomes queryNetworks. These look like two different endpoints, and both return BaseResult<List<NetworkInfoBean>>, so the compiler won't catch a swap. I need to keep the inline query in loadAllLists and loadNetworkInfoList on querySmallNetworks, and likewise make sure TransferModel.loadNetworks uses the same one. queryReceiverPhone becomes queryOrderStatus in both fetchOrderCode and SendOrderRepository.fetchOrderCodeByData. That call still returns BaseResult<String> with no code check, so callers go on reading response.data themselves. The name queryOrderStatus doesn't obviously describe an order code, and that is worth a second look, but the return type matches.

Other call sites need the same treatment. In SendOrderRepository: queryOrderDetail, queryExceptionReasons (the fixed first argument of 1 stays), queryWantedCode and the batch call. In TransferModel: updateReadyInputWaybill, confirmReadyInput, queryWaybillByMailno, queryReadyInputList and deleteReadyInput. The last one becomes updateWaybillType. That reads like a different operation, so I want to confirm it hits the same endpoint as before and isn't a semantic change hiding behind a rename. Also getOperateRecords in ExpressDetailsModel and inventoryCheckListV2 in NoStockListModel. NoStockListModel also calls CollectionUtils.isEmpty, which should become isCollectionEmpty, the form TransferModel already uses; that helper probably needs the same alignment. I'll search the whole project for any remaining old names.

Generic signatures have to line up exactly. updateTransferOrder and transferClerk must still return BaseResult<Object>. handoverNetwork must return BaseResult<String>. queryClerks must return BaseResult<List<ClerkBean>>. queryTransferStatistics must produce BaseResult<TransferSendOrderStatistics>, and queryScanSignList must produce List<ScanSignUiData>. If any of these differ, the anonymous Function declarations or the typed callbacks will fail to compile. That is easy to fix, but it would mean the endpoint itself changed shape and needs a closer look.

A unit test should mock the send-order API and check that each SignModel method calls the expected renamed method with the same arguments: orderId and networkId, orderId and ClerkBean, body and sendType. It should also check the existing mapping still holds. A bad code should reach the callback as an ApiException, the empty-message handover should yield "操作成功", and loadAllLists should skip the network and clerk queries when those lists are already filled. Having separate stubs for querySmallNetworks and queryNetworks would catch a swap between the two network lists.